The factory that supplies the search-hot model is still typed against the nested contract interface SearchHotContract.Model. Elsewhere, the search-hot module and its view type have moved to standalone types, and the module now lives in a different package. This factory needs to produce and expose the model type the module now returns, or the search-hot injection graph no longer lines up.

Right now SearchHotModule_ProvideSearchHotModelFactory implements Factory<SearchHotContract.Model>. Its get() and the static provideSearchHotModel proxy both return that nested type. It refers to SearchHotModule without an import, so it resolves the module from its own package, com.zenmeria.booknovel.di.module. The module class now sits in com.zenmeria.booknovel.di.factory, and its provideSearchHotModel(SearchHotModel) returns SearchHotModel2. The factory therefore has to switch its generic type, both return types, and its imports to match. I import the module explicitly. A single-type import takes precedence over any same-named class left in the package, so the factory binds to the relocated module either way. I could keep a bridge from SearchHotContract.Model, but the view factory is already moving to the standalone SearchHotView, so bridging would only leave two parallel vocabularies.

The null check through Preconditions.checkNotNull and its message stay as they are. Several things still need a look. Presenters and components that inject SearchHotContract.Model must move too. SearchHotModel probably implements SearchHotModel2, but I need to confirm it. Whether SearchHotContract itself can go depends on those users. A test should pin down two things. First, get() returns exactly the instance the module hands back for the provider's model. Second, a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.